Product feed entries cannot be put into an Android Parcel today. That means they cannot travel in a Bundle, for example as fragment arguments or in saved instance state. I want a feed item, along with the product, tile and multi-product component it holds, to survive being parcelled and read back. Dropping the media post is acceptable, as long as the class documents that it is not kept.

Right now ProductFeedItem is a plain class with id, product, media, productTile and multiProductComponent fields that does not implement Parcelable, so it cannot go into a Bundle. I'm making it Parcelable with a CREATOR built from ModelParcelableCreator. Product and ProductTile are being made Parcelable in the same change, and the MultiProductComponent type this class uses needs a Parcel constructor and a writeToParcel as well. I still need to check that it gets one. MediaItem lives in app.ui, and I don't want to drag it into this work, so media is left out of the parcel and the class Javadoc will say so. Anything that reads media after restoring a parcelled item will get null. I also need to look at callers that read it.

Nested objects are written inline behind a 0/1 presence int, and the read side calls each type's Parcel constructor directly. Product does the same thing for merchant and checkoutProperties. I prefer this over writeParcelable because it avoids writing a class name and doing a class-loader lookup. It also keeps the read order exactly mirrored, which is the main thing that can break. The field order is id, product, productTile, multiProductComponent on both the write side and the read side. A round-trip test should cover every field null, every field set, and a null id. It should check that id, product, tile and component come back equal and that media comes back null.